The profile wizard test walks the wizard from the entry screen straight to the height step. It then goes from the citizenship step straight to the questions step. The wizard's real flow has more screens than that. After the entry screen come a photos step and a tag-selection step that will not continue until at least one tag is picked. Between citizenship and the questions come a lifestyle tags step and a zodiac tags step. The test should walk the full wizard, pick a tag on the way, and confirm that the finished profile keeps that one tag.

Right now the wizard test taps complete-profile on the entry screen and expects the next activity to be MyHeightActivity. Later it expects QuestionAndAnswerActivity to follow the citizenship screen. Both expectations skip screens the wizard walks through, so `next(entry, MyHeightActivity.class)` and `next(citizen, QuestionAndAnswerActivity.class)` no longer describe the flow. The test is out of step with the wizard. It needs to follow each screen in turn rather than jump ahead.

After the entry screen I follow MyPhotosActivity and press its next button with no photo. I believe the photos step lets the user move on empty, but I should check that. Then comes ActivityTagSelection. It needs one tag, so I wait until the `rvTags` RecyclerView has laid out children. Its list is probably filled asynchronously, so waiting on `getChildCount() > 0` avoids a race. I tap the first child with the existing `tap` helper, press next, and only then expect MyHeightActivity. Since the next screen is reached from `tags`, the chain of `next` calls stays honest about which activity launched which.

Lifestyle and zodiac are two launches of the same class, RelationshipLifestyleAndZodiacTagsListingWithinCategoryActivity. So I chain them: the first from citizen, the second from the first. Each moves on with no selection, the way the questions step does. I update the comment so it names these steps too. Because both are the same type, a class check alone cannot tell them apart. The ordering of the chain is what stands for "two steps". If the wizard ever dropped one, the `next` from lifestyle would find QuestionAndAnswerActivity and fail, which is what I want.

The test should pin down that the chosen tag reaches the saved profile. Next to the existing checks on designation, religion and ethnicity, I assert that `getTagsDtos()` has size 1. That also checks that skipping lifestyle and zodiac adds no tags. Whether those tags land in the same list is worth a quick look. The verified-phone check and the final step stay as they are. The other tests in this round change for discover cards without a user, so they do not touch this flow.